The GET and DELETE request paths in EndpointImpl build the URL for requests without a body by concatenating an empty string onto it. This is a pointless no-op that adds noise. The wanted outcome is the same requests with clearer code, as part of a wider lint-style cleanup.

Right now, when req_body is null or empty, the GET branch calls getUrlConnection with endpointUrl.concat("") and the DELETE branch does the same with url.concat(""). String.concat with an empty argument returns the same string, so this does nothing. It only makes a reader wonder whether something was meant to be appended there. I pass endpointUrl and url straight through instead. The request method, headers and URL that getUrlConnection receives stay the same, and the branch that appends req_body is untouched. One edge case is a null url. concat("") would throw right there, while passing it through moves any failure into getUrlConnection. Callers probably never pass null, but that is worth a quick check.

I am not collapsing the if/else into a single expression, because the aim is to remove noise, not to restructure the control flow. This goes with the other small cleanups: the static Context.MODE_PRIVATE, dropping two redundant casts, and removing a discarded getClass().getName() call. A test should confirm that a GET or DELETE with a null or empty body still connects to exactly the given URL.